Every item adapter casts each `findView` result by hand, for example `(TextView) findView(holder, R.id.tvName)`. That repeats the view type on every line and clutters the bind methods. Lookups should come back already typed to the variable they are assigned to, with the same runtime behaviour.

In `bindItem`, this adapter looks up `img`, `tvClassification`, `tvName` and `tvQuotation` through `findView` and casts each result to `ImageView` or `TextView`. The other delegates do the same thing many times: `SimpleOrderAdapter`, `GoodsSortAdapter5`, `SimpleOrderPrintAdapter` and others. The cause is probably that `findView` returns plain `View`. I want it to be generic on the shared delegate base, with the return type inferred from the assignment target. Then the casts can go from every adapter at once. Giving each adapter its own typed helper, or caching views in holder fields, would spread more code around for the same result.

Calls that assign to `View`, such as `layout` or `main` elsewhere, should still compile unchanged. A wrong ID-to-type pairing should still fail with a `ClassCastException` at the call site, because the compiler still inserts a cast there. Every adapter that casts needs the same cleanup, and I should check for any caller that relies on the raw `View` return type. A test or build should confirm that all adapters compile without casts and that rows bind exactly as before.